When the exchange record screen is rebuilt, for example after a screen rotation, the record list comes up empty. This is because the fragment forgets which URL and record type it was showing. After any rebuild, the list should still load the same records as before.

Right now ExRecordFragment keeps mUrl and mType only in fields. The host sets them through setUrlAndType, and setList in onCreateView reads them. When the system recreates the activity, it rebuilds the fragment with its no-arg constructor and never calls setUrlAndType again, so setList runs with a null URL and a zero type. Saving the fields in onSaveInstanceState would also work, but the arguments Bundle is what the framework already keeps across re-instantiation. So I'll have setUrlAndType also store url and type as arguments, and have onCreateView read them back when getArguments() is non-null.

One edge case needs a look. setArguments throws if the fragment is already added, so the host should call setUrlAndType before adding it, which is probably what it does now. The test should recreate ExchangeRecordActivity and check that the ExRecordAdapter list fills with the expected row again.